Each network processor has its own copy of the same fetch routine. It builds params, calls get, picks a success or failure action, logs a warning on any exception, copies the request's identifying extras onto the result intent, and broadcasts it. RefreshPollsProcessor, FetchPollVotesProcessor, FetchRelevantProcessor and FetchTagContentProcessor differ only in the endpoint, the actions, the echoed keys and how the response is parsed. I want that routine to live in one place so every processor handles failures and echoes extras the same way. New endpoints should need only their parsing logic. Broadcast behaviour must not change.

Right now RefreshPollsProcessor.process reads KEY_CATEGORY_ID and, inside one try block, calls get(URI_POLLS, ...) with a "category" param. It collects each poll's "uuid" from results(response, "polls") and builds an ACTION_REFRESH_POLLS_SUCCESS intent carrying KEY_CONTENT_IDS and KEY_DATA, the "polls" object as a string. Any exception, including a missing "polls" object from getJSONObject, is logged through NewsLog.w as "polls of <id> failed: <e>" and turns into ACTION_REFRESH_POLLS_FAILURE. Either way KEY_CATEGORY_ID is put on the result and broadcast. The sibling processors repeat this try/catch in the same shape. That is the duplication to remove.

I'll give the Processor base class a fetch helper. It takes the context, log tag, a description for the log message, the URI, params, both actions, a Bundle of extras to echo, and a callback that receives the response and the success intent to fill in. A callback that takes the intent is better than one that returns a value, because each processor puts a different set of extras on it. Passing echo as a Bundle lets one parameter carry strings for polls and votes and an int offset for tag contents. FetchTagContentProcessor's parser is shared enough to become Processor::readContentPage. Still to confirm in fetch: the callback has to be able to throw, since getJSONObject throws JSONException. A throw inside the callback must still produce the failure action, as it does today. The echo extras must be applied on both paths.

In this file I move param building out of the try, build the echo Bundle with KEY_CATEGORY_ID, and pass the description "polls of " + categoryId so the warning text stays the same. The NewsLog import goes away here; Bundle comes in. Tests should pin these cases. On success the broadcast carries the uuids, the data and the category id. A get failure, or a response with no "polls" object, gives the failure action with the category id still attached.